The agreement fragments ask for runtime permissions using bare numeric request codes: 1 for write-storage and 0 for read-phone-state. Nothing ties these numbers to the codes the hosting activity checks when results come back. So a grant or denial could be routed wrongly, or ignored, and the user's choice might not continue the flow. The codes should be one shared, named set that the SDK activity recognises.

Right now UserAgreeNewFragment calls ActivityCompat.requestPermissions on getActivity() for WRITE_EXTERNAL_STORAGE with the literal 1. It does this in both branches of the shouldShowRequestPermissionRationale check, which currently do the same thing. UserAgreeFragment does likewise, using 1 for storage and 0 for READ_PHONE_STATE. Because the request goes through the activity, the result comes back in the activity's onRequestPermissionsResult. The activity can only act on it if its codes match these literals. I'll point the fragments at the constants StoveActivity exposes, REQUEST_PERMISSION_WRITE_STORAGESTATE and REQUEST_PERMISSION_READ_PHONESTATE, rather than keeping private copies of the numbers here.

I need to confirm that StoveActivity defines both constants, and that its result handler switches on them. If the values differ from 0 and 1, any other code that still compares against the old literals has to move too, so I'll search for that. I'm leaving the duplicated if/else branches as they are, because that behaviour isn't what this work is about. A useful test drives the storage request from each fragment and checks two things: the activity receives the expected constant, and the user's grant or denial continues the agreement flow.